When a transfer is removed from a hauling load in the edit screen, only the side currently selected gets its balances recomputed. The other side keeps stale net and final quantity values. If the load drops back to one transfer, that side's single transfer never receives the aggregate totals. Also, if the removed transfer was the most recently created one, the adapter keeps pointing at it. Removing a transfer should leave both sides consistent and keep last-modified tracking valid.

Right now the removal handler drops the transfer from mTransfers and then calls updateCurrentSelectionNetBalance and updateCurrentSelectionFinalQuantityBalance. When only one transfer remains, it copies the aggregate net and final quantity onto that transfer. All of these helpers act on whatever mCurrentHaulingSelection is. Removing a transfer changes the data on every side, though, so the unselected side is left with balances that still count the deleted transfer's share. In single mode that side also reads empty or outdated values straight from the one remaining transfer. Separately, mLastCreatedTransfer can still reference the removed object, so I call setLastModifiedTransfer when the removed transfer is that one.

The helpers are written around the current selection, and writing side-specific copies of each one would duplicate logic. I'd rather loop over HaulingSelection.values(), set mCurrentHaulingSelection to each side in turn, and run the same recompute-and-copy block. The field is shared state that the UI depends on, so I save the original selection and restore it in a finally block. That way the on-screen selection is restored even if a helper throws partway through the loop. The full refresh that follows stays where it is, because dropping to one transfer still swaps the summary layout.

A test should cover removing a transfer while one side is selected. It should check that both sides' balances exclude the removed share and that, at one remaining transfer, both sides' net and final quantity are copied onto it. It should also check that the selected side is the same afterward, and that removing the last-created transfer updates last-modified tracking.